The peer selector's glass can't be built from the shared action bar glass backgrounds. Their factory takes an untyped source, and nothing simple produces plain glass, so the selector can't run against the real classes and can't be tested. Action bar glass should also serve bars like this selector, with a typed colour input and a plain-glass option.

Today GlassBackgrounds.DrawableFactory has a single method, create(View owner, Object source, boolean stroke). It returns a GlassEffect.GlassDrawable, but the colour input is just an Object, so callers get no help from the compiler. PeerSelectorView currently imports its own DrawableFactory, GlassDrawable and GlassColorProvider from separate packages. It calls createBackground and setCornerRadius on them. I am switching it to the ActionBar types. To make that fit, I will type the second parameter as GlassColors.GlassColorProvider, since ThemeDrawableFactory.create(resourcesProvider) is passed there. Then the selector calls create and setRadius. The new PeerSelectorButton uses the same factory and sets its radius to half its size in pixels.

I also need a concrete factory that tests can construct without the full renderer. The PlainGlassFactory I am adding builds a GlassDrawable, hands it the colour provider and ignores the stroke flag. Any other implementer of DrawableFactory must move to the new signature, and I still need to find them. A Robolectric test can then open a PeerSelectorView with the plain factory and check which dialogs are listed, clicks and the expand callbacks.